The category screen in the goods feature carries its own private copy of the right-hand category block: the title plus a three-column grid of child categories, falling back to the category itself when it has no children. The main feature already has the same block for its category content. Keeping two copies means any layout or behaviour fix must be made twice, and the two screens can quietly drift apart. The goods category screen should render exactly the same block as the main feature's category view, from a single shared definition, with no visible change.

Right now the goods category view, CategoryContentView, lays out a left list and a right LazyColumn. Each right-hand item calls a private CategorySection defined at the bottom of the same file. That function builds a Column with 12.dp padding and 8.dp spacing. It shows the category name in titleSmall, then chunks the children into rows of three. Each cell is a clipped, clickable column with a NetworkImage at 70% width and square aspect, and a one-line name below it. Short rows are padded with empty weighted Boxes. When `children` is empty the category itself is the only entry. The main feature has a CategorySection with the same doc comment, signature and opening body, but it is private too, so neither screen can reuse the other's.

The cause is plain duplication, and I want one source of truth. The main feature's copy is the obvious one to keep: it already serves the main category content, and widening its visibility from private to internal costs nothing elsewhere. Moving the composable into the core UI component module would also work and is arguably cleaner layering. But it means a new home and touching both features, while importing it from the main feature gets the same deduplication with one modifier change. Since internal only reaches within a module, the goods code can only use it if both live in the same Gradle module. I still need to check that; if they don't, I'd have to move the function instead.

Once the goods file calls the shared version, a number of imports serve nothing more in it. These are clickable, Arrangement, Column, aspectRatio, fillMaxWidth, Text, Alignment, clip, shapeSmall and NetworkImage. I'll drop them so nothing is left unused. I add the import of CategorySection from the main feature's view package. Box, Row, padding, width, background and MaterialTheme stay, since the left column and the rest of the layout likely still use them. The call site `CategorySection(categories[i], onCategoryClick)` keeps its exact shape because the signature matches.

Edge cases matter because I am swapping two bodies I believe are identical. I should compare the full bodies, not just the headers. Things to check are the same padding, the same chunking into three, the empty-children fallback, and the filler Boxes for incomplete rows. If the main copy differs anywhere, the goods screen's look changes too, and that has to be deliberate. A category with zero children must still show one tappable tile that sends its own id.

For tests, a Compose UI test on the goods screen should pin down three things. A category with five children renders two rows. Tapping a child calls onCategoryClick with that child's id. A childless category shows its own name as a tile and sends its own id. Ideally the same test runs against the main screen, to confirm both use the one implementation.